Logging calls across the call-handling code wrap every fluent logger step in redundant `(GoogleLogger.Api)` casts. The result is long and hard to read, and it hides what is actually logged. These call sites should be plain fluent chains that log exactly the same messages as before.

In `GreetingCallable`, the branch for a missing file currently logs "file %s doesn't exist" through `XatuDonationScottyUploader.logger.atInfo()`. The result of `atInfo()` is cast to `GoogleLogger.Api`, and the result of `withInjectedLogSite(...)` is cast to `GoogleLogger.Api` again before `log` is called. I expect `atInfo()` and `withInjectedLogSite` already return the API type, so the casts should do nothing. I want to remove both casts and leave the injected log-site arguments ("deleteFile", 306, the class path) and the message exactly as they are. I'm keeping the `GoogleLogger.Api site = ...atWarning()` declaration in the next branch untouched.

The same redundant-cast pattern shows up in other classes: `XatuDatabase`, `AtlasDataRepository`, `Cleaner`, `DispatchCallable3`, `TaskRunner2` and `GlobalContentObservers`. I want to clean them all up together so the style stays consistent. Because no behaviour changes, a test only needs to check that the code still compiles. The `GoogleLogger` import may become unused in some of these files, so I should check each one.